The comment and reply area on the show feed misbehaves in several ways. Reply drafts share storage with comment drafts, so a reply draft can appear in the wrong box or be lost. Repeated opening of the comment box or re-entering the screen stacks up listeners, and a failed refresh can leave paging on the wrong page. Long-pressing any reply offers delete even when the user did not write it. A broadcast arriving before the list exists can crash. Each draft should stay with its own target, delete should be offered only to the author, and paging should recover cleanly.

Right now every draft lives in one static LongSparseArray, commentDrafts. Top-level comment drafts are keyed by detail.getBaskRecordId() and reply drafts by commentId, so a comment id that happens to equal a show's record id reads and overwrites the other draft. On a successful reply the code also clears commentDrafts under parentId, which can wipe a show's comment draft. I want a second static array, replyDrafts, that the reply branches of the text watcher, the draft restore, and the clear-on-success all use, while commentDrafts keeps only show-level drafts. The reply clear still goes by parentId; whether that always matches the commentId the watcher stores under still needs a look.

The text watcher is a fresh anonymous TextWatcher added every time the comment box opens. If the same commentView and editText get reused, old watchers keep firing and write the current text under whatever key they captured, so one draft leaks into another. I'll keep the current watcher in a field, remove it before attaching the new one, and call setText("") in between. The ordering matters: removing first means clearing the box doesn't store an empty string under the previous key, and clearing before the new watcher is attached means the reset doesn't touch the new target's draft. The existing restore still happens after the new watcher is in place, so the restored text is saved again under the same key, which is harmless.

setupKeyboardListener adds a new OnGlobalLayoutListener to the activity's content view on every call and never removes it. Since that view belongs to the activity, the listeners outlive the fragment's view and pile up. I'll hold the listener in keyboardLayoutListener, remove any earlier one before adding, and remove it in onDestroyView, then null it. I'm using removeGlobalOnLayoutListener to match the API the file already targets rather than adding a version check.

Paging failure handling does page--, which assumes updatePageIndex always moved forward by one. On a pull-to-refresh it probably resets the page instead, and decrementing from there leaves an index that was never valid. Recording prevPage before updatePageIndex and restoring it on both the empty-result path and onFailure is correct whatever updatePageIndex does, and it is simpler than working out its rules at each call site. I'll adjust the comment to say the index is restored.

onCommentReply calls showCommentMenu(true, ...) unconditionally, so anyone who long-presses a reply gets the author menu. I'll pass true only when AppContext.getUser() is non-null and its getId() equals comment.getUid(). If either of those returns a boxed Long, == compares references, so I need to check their types before relying on it. In ShowReceiver both branches call adapter.notifyDataSetChanged() with no guard, and a broadcast can arrive before the adapter is built, so both get a null check.

Tests should check that a reply draft and a comment draft whose ids are equal stay separate and that a successful reply leaves the show's comment draft alone. Opening the box for target A, typing, then opening it for B must not change A's draft. A failed first-page refresh and a failed load-more should each leave page where it was before. The delete option on a reply should appear only for its author and not at all when nobody is logged in. The receiver should survive both broadcasts with a null adapter, and after the view is recreated only one layout listener should be registered.